MyTagFlowLayout shows nothing on screen. Its tagflowlayout content is inflated but never added to the view, and the tag adapter is never connected to the TagFlowLayout, so no tags appear. The widget should display its tags once it is constructed.

Today init inflates R.layout.tagflowlayout with a null parent. The resulting view is never attached, so MyTagFlowLayout, a LinearLayout, has no children. init then finds tagView inside that detached view and builds a MyTagAdapter over tags, but never hands the adapter to tagView. Both problems have to be fixed before anything shows. The simplest fix is to inflate with this as the parent, which attaches the content directly. I could also add the detached view with addView afterward, but that is more code for the same result. After that, I set the adapter on tagView.

The constructors chain, and each one calls init, so init runs three times through the one-argument constructor. With attaching inflation, each run would stack another copy of the layout. To avoid that, init first calls removeAllViews so only the latest inflation stays, and that copy owns the final tagView and adapter. I should also update the field comment to say the inflated layout gets replaced too. A test should construct the view and check that it has exactly one child and that tagView has an adapter set.